The NPER function has two redundant (double) casts: one on a value that is already a double from doubleValue(), and one on the zero-rate division result, which is already double arithmetic. They add noise and may trigger linter warnings. Remove them without changing any computed result.

Where the payment is read from params[1], the code casts to Number and calls doubleValue(), then wraps that in a (double) cast. The method already returns a primitive double, so the cast does nothing. In the zero-rate branch, the linear formula divides the negated sum of fv and pv by pmt. Those operands are doubles, so the expression is already double and the outer cast is dead weight. Both casts are noise that static analysis would likely flag as unnecessary.

I am only dropping the casts. The FormulaUtils check, which treats that object as a zero payment, and the arithmetic stay exactly as they are. Nothing about values, rounding or division by zero changes, because the expression types are identical. Existing tests should pass unchanged. A test pinning the zero-rate example in the comment (pv 1000, pmt -100, fv 0 giving 10) would confirm nothing shifted.